In the event page market accordions, the drop-down accordion sometimes shows stale content. For example, its paging may not update when the market's paging state changes. The drop-down content should recompose whenever its inputs change, just like the other accordion types.

In the drop-down branch I call ComposeScreenKt.DropDownAccordionContent with rows, two nulls, function1, paging, onAction and the composer, plus a changed-flags mask built as (i2 << 3 & 0xe000). Each parameter gets a 3-bit slot in that mask. function1 is the fourth argument, so its slot is 0x1c00, and paging's slot is 0xe000. Shifting i2 left by 3 moves the caller's bits for function1 into paging's slot. As a result, paging is claimed to be unchanged or changed based on the lambda's state, and function1 gets no information at all. That can make the content skip recomposition when paging actually changed.

The fix is to pass i2 & 0x1c00 with no shift, which keeps the lambda's bits in its own slot. paging then falls back to a runtime comparison. This assumes function1 sits in the same slot in the caller's own flags, which I should confirm against how i2 is built. The trailing default mask of 6 covers the two nulls and stays as it is. A test should change only the paging value between compositions and check that the drop-down reflects it.